The main menu uses bare magic numbers: the request code 1 when opening the options screen, and the tags 2 and 4 on the levels scene and layer. Other code has to match these values by hand. I want them replaced with named values shared with the main activity, so the main menu and the pause menu agree and are easier to read.

Right now the options callback starts GamePreferenceActivity through MainGameActivity with request code 1. The levels callback tags the pushed CCScene with 2 and the LevelsMenuLayer with 4. These numbers only mean something because the activity probably checks for the same literals, when it handles the result or looks up the running scene by tag. If either side changes, the other silently stops matching. The same cleanup is happening across the project. The pause layer now passes MainGameActivity.REQ_OPTIONS_ID, and the game layer uses MainGameActivity.GAMEOVER_SCENE_ID and ActionHandler action constants. So I'll use MainGameActivity.REQ_OPTIONS_ID, LEVEL_SCENE_ID and LEVEL_LAYER_ID here instead of defining local constants.

Those constants must hold exactly 1, 2 and 4, or any code still comparing against the raw numbers breaks. The activity's own result and tag checks still need a look to confirm they use the same constants. A test should open options from the main menu and check that the result still reaches the activity's handler. It should also push the levels menu and check that the scene and layer can be found by their tags.